The contacted-rentals response can't be fully read. The response adapter has readers for the deeper pieces, such as card actions, tags, the building, the GDP property and the menu actions. It has nothing for the top of the response, so a server reply can't become a ContactedRentalsQuery.Data with its viewer and page data, including the list of contacted rentals. This blocks the contacted-rentals screen. Please make the whole response parse and serialize end to end. Every field in the selection should be nullable-tolerant, and the card type and property ID type should come through as their schema enums.

Today ContactedRentalsQuery_ResponseAdapter is a set of nested objects. Each one reads and writes one selection set field by field. The ones that exist stop below the rental card. The last one I see writes name and screenName for a person-like object. Nothing reads the root Data object, the contactedRentalsPageData object, or an individual contacted rental. Without those three, the query probably can't be wired to its parser at all. Whatever asks for the root adapter has nothing to point at, and nothing ties the existing leaf adapters into a tree.

I'll add three adapter objects in the same style as their neighbours. Data handles viewer and contactedRentalsPageData. ContactedRentalsPageData handles contactedRentals, shouldShowAllApplicationLink and renterProfileModuleAction. ContactedRental handles the thirteen card fields, from cardStatusTag through instantTourData. Each keeps a RESPONSE_NAMES list and loops on reader.selectName. It assigns by index into local nullable vars and breaks on any other result, then builds the model class. toJson writes each name, then delegates in the same order.

I'm matching the existing pattern instead of a generic or reflective mapper for a few reasons. The rest of the file is explicit per-field code, and the model classes are plain constructors with named parameters. Keeping the same shape makes the whole adapter uniform. Nested objects go through the sibling adapters with obj().nullable(). Lists use obj().list().nullable(), which means the list itself may be null but its elements may not. I need to confirm that nullability matches the schema for contactedRentals and menuActions. Scalars use NullableStringAdapter and NullableBooleanAdapter. The index in each RESPONSE_NAMES must line up exactly with the when branches, and that alignment is the main thing to get right by hand.

Two fields are schema enums: cardType as ContactedRentalCardType and propertyIdType as PropertyIdType. These need their types and their _ResponseAdapter objects imported next to the existing BuildingType and CurrencyType imports, wrapped in nullable(). I'll reuse those enum adapters rather than reading raw strings, so unknown server values are handled however those adapters already handle them. I should check whether that is an unknown case or an error. The menu actions for a rental go through MenuAction1. Its suffix is unclear, but it is probably distinct from another MenuAction selection elsewhere in the query, so I have to pick the one whose model matches ContactedRental.menuActions.

Other places need a look. ContactedRentalsQuery must expose Data, ContactedRentalsPageData and ContactedRental with constructors whose parameter names and types match these fields. The query's adapter() hook should point at the new Data adapter. All the sibling adapters I reference must exist under those names: CardStatusTag, CardClickAction, CardDetailsModalData, CardPrimaryAction, CardSecondaryAction, GdpProperty, Building, InstantTourData, RenterProfileModuleAction and Viewer. NullableBooleanAdapter needs to be imported if it isn't already.

For edge cases, any field missing from the JSON simply stays null, since every local starts as null. Explicit JSON nulls go through the nullable wrappers. A test should parse a representative reply with several rentals. It should check that each of the thirteen card fields lands on the right property, because an index mismatch would silently swap values. It should cover null and absent values for the page-data fields and for the rentals list, and check both enum fields. A round trip through toJson and back to an equal Data would pin down that the write order and names match the read side.